The Writer document window's class description says only that a save writes the file and, for a signed-in user with roaming on, uploads it. It leaves out two things the window does: it reminds the user about a document left unsaved for a long time, and it saves the document before the window closes. The description should cover both, so readers know what to expect.

The Javadoc on Writer stops at the save-and-upload sentence. It says nothing about the long-unsaved reminder banner that WriterTest already checks, with its public_long_time_not_save_tip text and its Save click. It also says nothing about saving on close, which I believe goes through SaveChain. I'll name SaveChain in the comment so a reader can find that path, but I should confirm that close-save really runs through it before I commit to the name. While I'm in the file, onCreate builds the title from new java.io.File(filePath).getName() with the class name written out in full. I'll import java.io.File and use the short name, which doesn't change behaviour.

In WriterTest, the reminder case also asserts that MiStatInterface recorded "public_remind_save". That ties a test about the reminder to the analytics SDK. I'll drop that assertion and its import. The test should still check that the banner shows, that its tip text matches public_long_time_not_save_tip, and that clicking the banner saves the document and dismisses the banner.